The video edit screen has two lifecycle bugs. After the activity is recreated, for example on rotation or after the process is restored, a second edit fragment is stacked on top of the one the system restores. The static page context also keeps pointing at the destroyed activity, which leaks it. Recreation should show exactly one fragment, and a destroyed activity should no longer be held.

Right now onCreate always begins a transaction and adds a new VideoEditFragment into video_framelayout. When the activity is recreated with a saved state, the FragmentManager has already restored the previous fragment into that container, so this produces a duplicate. The static `context` field is set to `this` in onCreate. The comment says onDestroy never resets it, so after the activity finishes, getContext() still hands out the dead activity. NetworkListener is registered with that same reference. I plan to keep the static field, because getContext() and other callers probably depend on it. The fix is to add the fragment only when savedInstanceState is null, and to null the field in onDestroy.

Clearing has one ordering edge case. During recreation the new instance may run onCreate before the old one runs onDestroy. An unconditional null would then wipe out the new reference, so I clear the field only when `context == this`, and I update the comment to match. Callers of getContext() may now get null after destroy, and they still need checking. Whether NetworkListener unregisters the observer also needs a look. Tests should check that rotating leaves one fragment in the container, and that the field is null after finish but still set when old-instance destroy comes after new-instance create.